The Robolectric test helpers can start the main activity, find its tabs and WebView, and wait on the main looper. They give no way to act as if a user tapped a link inside the home page. Without that, tests cannot check that download links leave the home WebView and open the in-app browser, or drive the browser's download dialog. The existing wait may also be too short for these longer flows.

The helper file starts MainActivity, and idleUntil idles the main looper up to 250 times with a 20 ms sleep between tries. The tabs and webView helpers reach into the layout. Tests can see which URL the WebView last loaded. They cannot follow what happens when the page itself navigates, because that choice is made inside the WebView's client in shouldOverrideUrlLoading. Calling loadUrl would skip that client entirely. So I'll add openLink. It takes the client from the Robolectric shadow of the WebView and passes it a WebResourceRequest built in place. The request is a main-frame GET with a user gesture, no redirect and empty headers, which is how a real tap looks. openLink returns the client's boolean, where true means the page was not loaded in place.

Download tests and home tests can then assert that openLink returns true for a download URL, that the started intent names BrowserActivity, and that it carries the url extra. They can also build BrowserActivity from that intent. These flows do more work on the looper, so I'm doubling the idle budget to 500 passes.